The home screen's connection pane and the captcha flow have almost no test coverage. A portal login can stop and ask for a captcha. When that happens, the home screen should name the network and say a captcha is needed. It should offer to open the captcha page in the in-app browser, with disconnect as the second action. Once connected, disconnect should be the only action, and it should reach the connection manager. After a disconnect, the pane should read offline and the action buttons should go away. The captcha page must be reachable from whatever network object the connection layer reports, and the nearby-hotspots footer text should be checked.

Today `BrowserActivity.getCaptchaIntent` takes an `app.autoconnect.selector.WifiNetwork` and reads the captcha URL and SSID from it. The connection layer, however, broadcasts `OMConnectionEvent` carrying an `app.wifi.WifiNetwork`, which is a different class, and that is the one that gets its captcha URL through `setCaptchaURL`. So the home screen's browser action and the captcha notification, which react to those events, probably have to convert or look up a selector network just to build the intent. That is awkward and can easily lose the URL. I want the intent factory to take the captcha URL and SSID as plain strings. Every caller has those two values at hand, whatever network type it holds.

I could add a second overload for `app.wifi.WifiNetwork` and keep the first one. But two near-identical factories tied to two network classes invite drift. A test that only has a server URL and an SSID, such as a disconnect rig driving a failed captcha, would still need to fake a network object. The string form is the smallest contract: the two extras are all the activity reads. So I am replacing the signature outright, and the call sites in the home screen and the notification code need updating to pass the URL and SSID they already have. I still need to check each of those call sites.

For the home screen I am adding a test in this file that drives the pane through the states a CafeNet login goes through. A small helper broadcasts an `OMConnectionEvent` with trigger `OS_CONN` through `EventCenter`. Because delivery is asynchronous, the helper then calls `TestSupport.waitFor` until a given TextView shows the expected string. For `CAPTCHA_PENDING` and `CONNECTED` it waits on the status view. For `DISCONNECTED` it waits on the name view, since that is where the offline text lands. The file already imports the selector `WifiNetwork`, so the test spells out `app.wifi.WifiNetwork` in full to avoid the name clash.

The test should pin down several things. In `CAPTCHA_PENDING`, the network name reads "CafeNet", the status shows `smc_captcha_notification`, action one is `action_launch_browser` and action two is `nl_disconnect`. Clicking action one starts an activity, and when `BrowserActivity` is built from that intent, its `help_webview` has last loaded exactly the network's captcha URL. That proves the URL survives the trip through the extras. In `CONNECTED`, action one becomes `nl_disconnect` and action two is `GONE`. Clicking it must log "Disconnect called" under `SMCConnectionManager`, which shows that the click reaches the manager and not just the UI. In `DISCONNECTED`, the name reads `status_offline` and the `action_buttons_fragment` is hidden.

One edge case is that the pane reuses the same two buttons across states. A stale second button after the move from captcha-pending to connected is exactly the bug the `GONE` check catches. The activation state is set to 2 before the activity is built. The existing home test probably depends on an activated profile too, and without it the pane may not be shown at all.

I am also tightening the existing home test with one assertion. Right after setup, `tv_header_nearby_hotspots_footer` should read "Tap to see OpenMobile hotspots nearby", so a wording or binding regression in that header is caught. Alongside this, the notification test should check that tapping the captcha notification opens the captcha page with the right URL and SSID. The disconnect rig should check that a failed captcha cancels the attempt. Both depend on the new string-based factory.